In the "see all" screen, the background task that fetches a category's stickers keeps its category id in a field named `packId`. That name suggests a sticker pack id when the value is actually a category id. It is used to build the request and to key the cached response row. Renaming it to reflect a category would keep readers from mixing up packs and categories. Behaviour must not change.

`StickerFetchTask` takes its first parameter, `packs[0]`, and stores it in `packId`. It passes that value as the cid argument to `StickerPackLoader2.buildCheckRequestWithCid("1", "0", ...)`. Later it writes it as the "id" column of the `response_stickers` row, either updating the existing row when `refreshFlag` is "true" or inserting a new one otherwise. Everything about how the value is used says it is a category id, so the field name is misleading. Someone reading the cache code could easily assume rows are keyed by pack.

I'm renaming the field to `categoryId` across the declaration, the constructor reset, the assignment in `fetchStickers`, the request builder call, the `values.put("id", ...)`, and the update's `selectionArgs`. The field is private, so the rename stays inside this task. The varargs parameter is still named `packs`, which is also somewhat misleading. I'll leave it for now because renaming it is separate from fixing the field. The column name and the update/insert logic stay exactly as they are, so there is nothing new to test. A build plus a quick check that refresh still updates the same row is enough.